When a Bedrock server tells us another player is emoting, for example waving, that player should visibly perform the emote on our screen, the same way our own emotes already play on our character. Today only the local player's emote path (the wave played from the emote wheel) is exercised. Nothing confirms that an emote the server reports for someone else reaches that player's model, or that it leaves our own character alone. Shared emotes are part of playing together, so other people's emotes need to show up and stay working.

The existing emote tests start from the wheel. They play the built-in wave on the local player, check that the Emote packet goes out, and then call the `extractBedrockAnimation` mixin of `MixinBedrockAvatarRenderState` to read the pose. The final check in the neighbouring test shows that `bedrockAnimationPose()` is an empty map when nothing is playing. Nothing drives the opposite direction, where an Emote packet arrives from the server and names some other player.

The server refers to entities by runtime id. The Java side knows players by entity id and UUID. So the chain from the packet to a posed model runs through the translator's `EntityTracker`. The runtime id in `EmoteData` has to resolve to a tracked entity, that entity to its Java UUID, and the UUID to `BedrockEmotePlayback`, which the render-state mixin then reads for that avatar. I want a test over that whole chain.

I will feed the packet through `ViaBedrock.handleClientbound` rather than calling `BedrockEmotePlayback` directly. Calling it directly would skip exactly the part most likely to break: the id lookup and the handler that hands the emote to our playback. The handler needs surrounding state to run, so I set up what a session would have. That means an `EntityTracker` with the client player (unique id 7, runtime id 9) and the remote entity (unique id 12, runtime id 11, mapped to the `RemotePlayer`'s id and UUID). It also means a `PlayerListStorage` that lists "Steve" under unique id 12, and a `GameSessionStorage`. Which of these the handler actually reads still needs a look, but supplying all of them keeps the test from failing for a reason that has nothing to do with emotes. The packet is built with the `EMOTE` id from `ServerboundBedrockPackets`, which probably works because the id is shared both ways. I should confirm that before relying on it.

The ids are picked on purpose. The emote carries runtime id 11 while the unique id is 12, so a lookup by the wrong kind of id finds nothing and the test fails. I also assert that the local player is not playing afterwards. A handler that ignores the actor and always animates ourselves would otherwise pass.

Playback is driven by ticks, so I loop with `TestScreens.tickUntil` for up to 5000 ms, calling `BedrockEmotePlayback.tick()` until `playing(remote.getUUID())` is true. The pose at time zero may be neutral, so I sleep 250 ms before extracting the render state for the remote player. Then I check that `rightArm` exists and that its z rotation is above 10 degrees, which fits a wave. The assertion message prints the whole pose map so a failure is readable.

The test needs new imports: `GameProfile`, `Unpooled`, `RemotePlayer`, `ViaBedrock` and the translator's `Entity`. The remote player must also be added to `client.level`, so the render-state path sees a real avatar with the matching UUID. What the test pins down is this: a server emote for a listed remote player, identified by runtime id, starts playback for that player's UUID and not ours, and after a short time it produces a real arm pose in the render state.